The Room-style query classes, such as the one that loads contacts by uid, are written against types and helpers with short, unclear names. The class's interface, the connection it receives, the compiled statement and the column-index lookup helper all go by names that say nothing about what they are. Anyone reading or debugging these queries has to trace each name to learn what it does. I want these query classes written against the real androidx SQLite connection and statement types, Room's column-lookup utility and the standard Kotlin function interface. Query behaviour must not change.

Today the contact query implements `bbh`. It casts its argument to `yxr`, prepares "SELECT * FROM `contact` WHERE `uid` = ?" into an `lyr`, and binds `uid` at index 1 with `x1`. It then resolves each column index through `myr.d` before stepping rows with `i0`. From how they are used, these names are probably the single-argument function interface, the SQLite connection, the compiled statement and a get-column-index-or-throw helper. Nothing in the names says so, and that is the whole problem. The SQL, the binding and the row loop are fine. Only the vocabulary is opaque.

I map each name to the library type it stands for: `Function1` for `bbh`, `SQLiteConnection` for `yxr`, `SQLiteStatement` for `lyr`, and `SQLiteStatementUtil.getColumnIndexOrThrow` for `myr.d`. I add the matching imports. I could rename things piecemeal or wrap them in local aliases, but every sibling query has the same shape. `PendingSyncQuery`, `NoteLikeLoader` and `NoteImageQuery` all use the same four names in the same places, so one consistent substitution keeps them uniform. It also leaves nothing half-translated. The calls that are still terse, such as `k0`, `x1` and `i0`, stay as they are for this pass. I still need to check that they resolve against the new declared types everywhere.

Behaviour has to stay identical. The SQL text, the bind position and the order of the column lookups are untouched. The throwing semantics of the index lookup should match what `myr.d` did, which is why I pick the `OrThrow` variant and not a lenient lookup. One oddity stays in place: `keyIndex` is resolved with an empty column name. Renaming does not change what that lookup does. It deserves its own look, because a throwing lookup on "" may not be what the mapping intends.

The other query classes need the same treatment, and probably further ones beyond the three I know about. I should search the project for any remaining `bbh`, `yxr`, `lyr` or `myr` usages so no class is left on the old names. A test should run the contact query against a database holding a few contact rows. It should assert that only rows whose `uid` matches come back, that each mapped field is read from the right column, and that an unknown uid yields an empty list. A test that the statement is closed after a failing read would pin down the cleanup path.